The sign-out dialog's confirm button only runs one action and ignores the dialog's checkbox. When the user ticks the option to forget this device, confirming should forget it and then sign out. The dialog should also show that sign-out is in progress.

Right now ClickAction, the confirm click (kind 4), just calls onConfirm and returns. It never reads the dialog's optionChecked state, so the checkbox has no effect. It also never touches signingOut, so the dialog can't show that the sign-out is underway. The class already holds both states and a second action, onDismiss. The account screen wants that second action to mean "forget and sign out".

So I'll set signingOut to true first, then branch on optionChecked. If it's checked, I run onDismiss; if not, onConfirm. The name onDismiss is unclear for this role, but changing it would ripple through the callers, so I'll keep it and make the class comment explain what it means. The existing SignOutDialogContentTest passes its confirm lambda in the first action slot, and I expect that needs another look and probably has to move to the second slot. Tests should check that the unchecked and checked paths each run exactly one action and that signingOut ends up true.